The callable that deletes all team players no longer matches the field names on its DAO for the database handle and the shared delete statement. It must use the DAO's current fields so the code compiles and clearing team players still works in one transaction.

Today the callable acquires a statement from `dao.deleteStatement` and opens a transaction on `dao.database`. It runs `executeUpdateDelete`, marks the transaction successful and ends it in an inner finally. An outer finally returns the statement to the shared pool. The team-player insert callable is moving to `dao.__db` and `dao.__insertionAdapter`, so the DAO probably names its handle `__db` and its delete statement `__deleteStatement`. I still need to check that in the DAO.

I only rename the field references. Storing the statement and database in locals, as the rules delete does, would add churn for no gain. The nesting stays the same, so the statement is released whether the delete commits or rolls back. If the update throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. A test should check three things. A successful call empties the table. The statement is released even when `executeUpdateDelete` throws. That failure leaves the rows in place.